Coupon cards in the list show wrong content after scrolling. A recycled card can keep the special price label and arrow hidden from a coupon that showed neither, so a later coupon like "100円 → 無料" loses its parts. A smart pass coupon with no matching feature keeps the previous coupon's title. Every card should show its own coupon correctly, whatever it displayed before.

The view holder is recycled, and its bind code only sets some views on some paths. In the smart pass branch's else path, the title is set only inside the loop over featureList when a feature id matches. With no match, smartpassTitle keeps the text from the last bind, and the old comment admits this. In the price section, the font, color and size of regularPrice and specialPrice are already reset from the arrow's plain style. Their visibility and the arrow's visibility are not reset, yet each coupon type hides what it doesn't use. A card that showed a coupon without a special price or arrow therefore keeps them hidden for the next coupon.

I reset before branching rather than add setVisibility calls to every branch. That way each type only hides what it doesn't show, and a new type can't forget the rest. For the title, I set the plain smart pass string before the loop, so with no match it stays plain. With duplicate ids the last match still wins. A test should rebind the row that held the no-arrow coupon to cp2 and assert that the arrow and special price labels are VISIBLE.